The shared loading indicator is driven through methods named showLoading4 and hideLoading5. The numbers mean nothing, the two halves of one pair carry different numbers, and call sites give no hint what they control. The pair should get clear, matching names across the base classes, view interfaces, presenters and every activity and fragment that uses it. Behaviour stays the same.

Right now this report activity calls showLoading4 before queryAnalysis. It calls hideLoading5 in onSuccess, in onError and again inside showErrorState. The pair is declared on LoadingCapable and forwarded by BaseFragment to the host activity. Several presenter and listener interfaces also redeclare it: PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. The odd numbered names are the only problem. The loading dialog logic itself is fine, so I want a pure rename to showLoadingDialog and hideLoadingDialog, not a wrapper or an alias that keeps the old names alive.

Because the methods live on interfaces that many classes implement, the rename has to reach all of them at once. That covers the interface declarations, BaseFragment's overrides, presenters that call view.showLoading4, activities and fragments, and the doc comment on ExamPlanChangeView. Otherwise the build breaks. BaseActivity probably implements the pair too, so it needs a look. The double hide stays as it is: onSuccess may reach showErrorState, which hides again. No test pins behaviour down beyond compiling cleanly. A quick check that loading still shows and hides on the success and error paths is enough.